The adapter and page-source classes use unclear, inconsistent naming. Some parameters carry a "p" prefix, like pImageListener or pView. Some fields are named for the wrong thing, like noteDao or pageLists for stroke data. This makes the code hard to read and maintain. Names should say what they hold, with behaviour left unchanged.

Right now the DocumentGridAdapter constructor takes an OnImageLoadedListener named pImageListener and passes it straight to the ImageLoader it builds. The "p" prefix is a leftover Hungarian-style marker that nothing else in the class follows. PageGridAdapter has the same prefix on its constructor and on toggleSelection's view argument. DocumentAdapter and PageSource are worse: a field like pageLists actually holds stroke lists from getAllStrokes, and noteMap holds pen colours. I want one consistent naming pass across these classes so each name describes its contents.

Here the rename is purely local. The parameter is used once, in the ImageLoader construction, so renaming it to imageListener changes no behaviour, and callers pass arguments by position, so they are unaffected. Public renames elsewhere, such as hasPageList becoming hasStrokeList, need every call site updated, and I still need to search for those. There is no logic to test. The main check is that everything compiles and the grids still load thumbnails.